The view-dump helper in StartApp casts the latest Robolectric dialog to Dialog, though the lookup probably already returns that type. The compiler flags this as a redundant cast. It should be removed so the build is warning-free, without changing what gets printed or walked.

The helper walks the activity's content tree, then asks ShadowDialog.getLatestDialog() for the most recent dialog. It keeps it only if it is showing, prints its simple class name and walks its window's decor view. The explicit `as Dialog?` probably adds nothing, because the lookup already yields a Dialog as a platform type. That makes the cast a no-op and a source of a compiler warning. The cast is also the only reason the android.app.Dialog import exists, so the import goes too. The other files get the same kind of tidy-up: fully qualified names, redundant locals and a doubled suppression.

Null handling stays as it is. The safe call still works on a platform-typed result, so "no dialog yet" falls through quietly as before. `it.isShowing` and `it.window!!` resolve the same way without the cast. A test should pin down that the dump still prints the "Showing:" line and walks the dialog's tree when a dialog is open, and prints nothing extra when none is. The file should also compile with no redundant-cast or unused-import warnings.